When I leave the reels screen and come back, the reels list no longer updates, because the fragment reuses its earlier view. Refreshing after the "downClick3" flag can also deliver the same update more than once. Reels should keep updating after returning, and each update should be handled once.

onCreateView hands back the cached rootLayout as is, so inflation, the login check, listener wiring and the first fetch run only once per fragment instance. The view lifecycle is still new each time the view is created, though. observeReels probably ties its observer on viewModel.dataModelList to viewLifecycleOwner, so that observer is dropped when the old view is destroyed. Nothing registers it again on the early-return path, which leaves the list silent. I'll call observeReels on that path, but only when binding.contentLayout is VISIBLE. That way I don't start observing in a state where the content isn't meant to be showing yet, which is probably the not-logged-in gate.

The downClick3 branch calls observeReels again on a view that is already observing. That stacks a second observer, so one update runs twice. Removing the observers on dataModelList for viewLifecycleOwner first keeps it to a single observer. A test should go away from the screen and back, then confirm the reels update and each change reaches the adapter exactly once, including after the downClick3 refresh.